The helper that drops an item a given number of places from the end of a list, and its sibling helpers, have one-letter names. Callers like the timeline and chat loading code read poorly. These helpers should get descriptive names so the call sites say what they do.

In the answer fragment's paging code, when the last entry of timelineItems is null, which is probably the loading placeholder, the code calls O.l(1, timelineItems) and then notifies the adapter of the removal at timelineItems.size(). The helper removes the element at list.size - fromEnd, so 1 means the last item. Nothing about "l" tells a reader that. The same goes for g, j and h, which build a single-string Bundle, append a Uri to a message, and wrap a value in a prefix and suffix. I'm renaming them to removeFromEnd, bundleOfString, messageWithUri and surround. Each keeps @JvmStatic so Java callers still reach them through O.

This is a rename only. Signatures and bodies stay the same, so the guards on a null last item and the adapter notifications are unchanged. Every Java and Kotlin caller has to move to the new names, including ClassGroupChatFragment and whatever else uses g, j or h. A project-wide search needs to find no stale references. A test could check that removeFromEnd(1, list) drops only the last element.